When a leave-reply push notification arrives, the replies for the listed leave messages are never fetched from the server, so nothing gets saved and users don't see replies to their leave requests. Each notified message's replies should be retrieved.

In LeaveReplyBiz.route, when messageIdList is non-null, allReply becomes a fresh list of ThemeComment lists. The loop over messageIdList then has an empty body. route returns true because allReply is non-null, but the list stays empty, so the later save step has nothing to persist. The fix is to fill that loop. For each id, I call the PushApi method for leave-reply lists, PushApi.getQingJiaReplyList(mcontext, id), and add its result to allReply. That keeps one inner list per message id, in the same order as messageIdList. This matches how the new LeaveStatusBiz asks PushApi for leave data. I need to check that getQingJiaReplyList exists and returns List<ThemeComment>.

The null guard also needs a look. Only the allocation sits under it, so a null messageIdList would still reach messageIdList.size(). A test should pin down that route returns true and that, for n ids, allReply holds n entries fetched per id in order.